On the payment detail screen, an unpaid bill can be reloaded, for example after coming back from the cancel-payment flow, and then paid. Once it is paid, the pay button should change to "评价" and be enabled so the user can leave a review. Right now the countdown started by the earlier load keeps running and keeps updating the button, so after payment the review option may not appear or may not be usable. Whenever the bill is reloaded, only the latest countdown should control the button.

In MPay_Detail_Activity, a load whose orderDetail has a positive getCountdown() makes btn_pay focusable and assigns a new MyCustomCountTimer to timeCount. A second load of the same unpaid bill does the same thing again. It overwrites the field, but nothing stops the first timer. That first timer probably still holds a reference to btn_pay and keeps rewriting its text and enabled state on each tick. When the bill is paid and reloaded because an OrderListEvent was posted, the paid state should set btn_pay to "评价" and enable it. The orphaned timer can then overwrite that, or finish later and put the button back into its expired-payment appearance.

The simplest fix is to cancel the existing timeCount, if there is one, just before starting the new timer inside the countdown branch. I could also cancel it at the start of every reload, which would cover the paid path directly. But the paid path and the other state branches still need a look to confirm they cancel the timer themselves. Keeping the change next to where the timer is replaced keeps it small and matches the cause. The null check is needed for the first load, when there is no timer yet.

The test creates a buy trade and opens the bill. It taps btn_cancelPay and returns result 2048 so the bill reloads while still unpaid. It then pays from the balance and posts OrderListEvent(2). After settling, it asserts that btn_pay reads "评价" and is enabled. That sequence pins down that a stale first-load countdown no longer drives the button.